The project is moving to Lucene 4.10.3, and LuceneAnalyzer no longer compiles or behaves correctly under it. The analyzer is written against the 3.0 API. It overrides tokenStream directly, reads terms through TermAttribute, and builds StandardAnalyzer with a HashSet of stop words. None of these work in 4.x. The class still needs to act as a proper Analyzer for the query parser. It must keep its two helpers: tokenize, which keeps every word and lower-cases it, and tokenizeQuestion, which drops the default stop words. It should also default to 4.10.3 matching behaviour.

Today LuceneAnalyzer extends Analyzer and overrides tokenStream as a final method. It builds a fresh StandardAnalyzer with an empty HashSet, so no stop words are removed, and hands back that analyzer's stream. The no-argument constructor pins Version.LUCENE_30. tokenize and tokenizeQuestion each build their own StandardAnalyzer. Each fetches a TermAttribute with getAttribute, loops over incrementToken, and joins the terms with spaces. tokenize uses the empty stop set and tokenizeQuestion uses the default one. Neither calls reset or end, and neither closes the stream.

In Lucene 4.x Analyzer.tokenStream is final, so I can't override it. The extension point is createComponents, which returns TokenStreamComponents. TermAttribute is gone and CharTermAttribute replaces it. The consumer contract is stricter: addAttribute, then reset, then the incrementToken loop, then end, then close. Skipping reset makes the stream throw. StandardAnalyzer also takes a CharArraySet now, not a HashSet. The other parts of this migration bump QueryParser and NGramUtil to LUCENE_4_10_3, so the default here should match.

Wrapping StandardAnalyzer inside createComponents would be awkward, because its components aren't reachable from outside. Instead I'll assemble the same chain it uses, minus the stop filter: a StandardTokenizer, then StandardFilter, then LowerCaseFilter, all given m_MatchVersion. That keeps what the old empty-stop-set behaviour was for: every word kept, lower-cased. It also means the query parser gets a real reusable analyzer rather than a new StandardAnalyzer per call. Building StandardAnalyzer with CharArraySet.EMPTY_SET would also work, as NGramUtil does. But this class is itself the analyzer, so defining its own components is the natural 4.x form.

tokenize and tokenizeQuestion differ only in which analyzer they run, so I'll pull the consuming loop into one private static join(Analyzer, String). tokenize passes this and tokenizeQuestion passes a new StandardAnalyzer with its default stop set. The stream goes in a try-with-resources so it is closed even on error. Closing matters more now: with reuse strategies, an unclosed stream from this analyzer would break the next tokenStream call on the same instance. Inside, I'll add the CharTermAttribute, reset, loop, and call end. I keep the existing choice that an IOException ends the loop and the terms read so far are returned. termAtt.toString() replaces term(). The attribute is fetched once before the loop, since its contents change in place for each token.

Edge cases: an empty or all-punctuation value should still give an empty string after the trim. Calling tokenize twice on the same analyzer must work, which depends on the close. The HashSet import goes. LowerCaseFilter, StandardFilter, StandardTokenizer and CharTermAttribute come in from their 4.x packages. Callers that build StandardAnalyzer with a HashSet need CharArraySet.EMPTY_SET, and IndexSearcher needs a DirectoryReader. Those are handled alongside, but any remaining 3.x call sites in the project still need a look.

A test should check three things. First, tokenize("The Quick Brown") gives "the quick brown", so stop words stay and text is lower-cased. Second, tokenizeQuestion on the same input drops "the" under StandardAnalyzer's default set for 4.10.3. Third, repeated calls on one LuceneAnalyzer instance keep working. A QueryParser built with this analyzer should also parse a simple query into lower-cased terms.